The purchase-history error handler builds its retry snackbar through the calls `.f(...)` and `.g()`, and it is unclear what they do. Callers should use the readable Snackbar API for setting the "RETRY" action and showing the snackbar, matching the other snackbar error handlers, so that maintainers can follow the code.

Both branches of PurchaseHistoryErrorHandler do the same thing. Each makes an indefinite snackbar with CommonUtils.makeSnackbar, using R.string.post_error and -2 on the content root. Each then calls `.f("RETRY", RetryClickListener(0, retryAction))` and `.g()`, and finally clears refreshLayout's refreshing state. The names f and g carry no meaning. They are probably the action setter and the show call, because the sibling handlers that are being moved onto the Material Snackbar type use setAction and show in the same positions. I will rename them to `setAction` and `show`, and I will leave everything else in these branches as it is.

Behaviour should not change. The retry listener, the label, the duration and the `refreshLayout?.isRefreshing = false` reset, which runs for both branches and tolerates a null layout, all stay the same. I still need to check that makeSnackbar returns a type that exposes setAction and show, because FavoriteLoadHandler now declares its result as Snackbar. A test should confirm that a failure shows the RETRY action, that tapping it re-runs RetryPurchaseHistoryAction, and that refreshing stops.